The record-permission settings screen checks and requests permissions through its own older helpers, while the rest of the app, including the join-VIP activity and service, is moving to one shared set of permission checks. The two can disagree. The notification, overlay and Xiaomi background-start toggles should report exactly what those other screens see. Tapping an unset toggle should open the same system settings or overlay request as elsewhere. The screen also has to keep compiling against the current base activity. Nothing should change for the user beyond the toggles being consistent.

Right now `refreshStates` reads notification and overlay state from `SettingsHelper`. On Xiaomi devices it reads the background-start state from `BackgroundPermissionHelper`. The click handlers also go through `SettingsHelper`: `openNotificationSettings`, and `requestOverlay` with request code 116. `JoinVipDialogActivity` and `JoinVipDialogService` are moving to `PermissionHelper` and `XiaomiPermissionChecker`. If this screen stays on the old helpers, the toggle here could show "on" while the VIP flow decides the permission is missing, or the reverse. The fix is to read and request through the same calls those files use. That means `PermissionHelper.hasNotificationPermission`, `hasOverlayPermission`, `openNotificationSettings` and `requestOverlayPermission`, plus `XiaomiPermissionChecker.canStartBackgroundActivity`. The old helper imports then go away.

I am not wrapping the old helpers or adding an adapter around them. A second path is exactly what lets the answers drift apart, so one source is the point. The `initViewModel` hook has to become `initViewModels`. Because it carries `@Override`, that probably means the base activity renamed the method, and this class no longer compiles without the change. The body still just fetches `PermissionViewModel`. I still need to check that the base class actually calls the new name, or the view model will silently never be set.

The behaviour I want to keep:
- The background-up row stays visible only when the manufacturer string contains "xiaomi", case-insensitively. On other devices the row and its divider stay hidden.
- The background-running toggle still comes from `RecordManager.isBackgroundRunning`.
- A selected button still does nothing on click.
- 116 is still the overlay request code, so whatever handles that result keeps working.

A test should pin down three things. Each toggle's selected state should match the new helpers' answers. A click on an unselected toggle should trigger the matching settings or overlay request, and a click on a selected one should trigger nothing. On a non-Xiaomi device the background-up row should stay hidden.